The menu row drawing in MenuView adds a meaningless "+ 0" to the y coordinate of the right-hand button frames. The left-hand frames have no such term. The pair should read alike, so the noise is gone and a reader does not look for an offset that isn't there.

In MenuView's row loop, each visible row draws two buttonTiles frames. The left one goes at 64 + offset - 9 and the right one at 64 + offset + 9. For odd rows the frames are 0 and 2, otherwise 1 and 3. Both frames use y - scrollY for the vertical position, but the right-hand call writes it as y - scrollY + 0. The added zero does nothing, and it makes the two calls look as if they deliberately differ. I drop the "+ 0" in both branches so the calls match. The behaviour stays exactly the same.

This belongs with a wider sweep of similar leftovers: "0 + getHeaderHeight(273)" in GameCanvas, "1 * tailDir" and "(state & 0x0) == 0" in Creature, and redundant new String copies. I am not changing offsets or frame indices here. No new test is needed. If anything, a check that the menu renders pixel-identically before and after is enough.